Switching the thrown object quickly can leave the game ready to accept a throw while no object is loaded. If the player switches again while the previous object's short delay before its first throw is still running, that pending delay can fire while the next object's frames are still loading. A swipe then hits an empty slot. Throws should stay blocked until the new object is actually on screen.

After a switch, `Game` keeps throws blocked for a short delay. That delay probably runs on its own, detached from the switch that started it. A second switch can begin while it is still pending: `loadingNewFrames` is set and `thrownObject` goes to null while the next atlas loads. When the old delay then fires, `readyForThrow` becomes true with nothing to throw. I want the re-enable to be valid only for the object that scheduled it, or to be skipped while no object is present. A null check on `thrownObject` in the touch handler would stop the crash, but it would leave `readyForThrow` lying about the game's state. Every other reader of that flag would still be exposed, so I'd rather fix the flag itself. The exact shape of that guard in `Game` still needs a close look around the switch and frame-loading path.

The test needs to catch the bad state on any frame, not only at the end. I'll add a watcher actor at index 0 of the stage root so it acts each frame. It reads the private `readyForThrow` by reflection and records any frame where that flag is true while `thrownObject` is null. The test switches to the elf, waits until the elf is the thrown object, then waits 0.3 s more so the elf's throw delay is probably still running. It then switches to the gift, waits for it to settle, and asserts the bad state never appeared.